In the diet "can eat" screen, the method that draws the per-meal ring uses local variables named as if the data were always breakfast. The same code serves any meal, so these names mislead anyone reading or changing it. Rename them to say what they hold, with no change to how the rings behave.

The method reads day totals from dayDiet for the inner circle and meal figures from mealData for the outer circle. mealData is whichever meal is current, yet the locals are called breakfastTotalRl and bfTakenRl. They feed outsideCircle.setAllnum in both branches and setCurrentnum in the branch where getRemainRl is not negative. When the remainder is negative, the current number comes from Math.abs(mealData.getRemainRl()) instead. The wrong names suggest breakfast-only logic where there is none, so I am renaming them to mealTotalRl and mealTakenRl. I am not restructuring the code, because doing so would turn a naming cleanup into a behaviour change.

This is a pure rename. The int casts, the negative-remainder check, the start angle of -90 and the end colours 1 and 2 all stay exactly as they are. I am making the same kind of cleanup in the sugar chart fragment. I should still check that no other spot in this file refers to the old names. No new test is needed. A quick check that the outer ring still shows the same values for an over-limit meal and an under-limit meal is enough.